The live-message code still calls the old logging and monitoring methods: short `Logger` helpers such as `d` and `i`, and `MonitorLogger` success and failure reporters. The shared logging library now has a different set of methods that separate plain messages from formatted ones. It also reports events and failures under its own method names. Subscribe and unsubscribe handling should log and report through that current interface. The same information must still be recorded: the same tags, messages, result codes, result maps and `topicId` parameter, and the same success and failure decisions.

This class subscribes to and unsubscribes from a message topic and logs what happens. When `MessageService` cannot be found, it writes a debug line and returns. A second debug line covers a missing config or dispatcher, and it formats both values into the text. The two result callbacks, `onSubscribeResult` and `onUnsubscribeResult`, write an info line that formats the code, the result map as JSON and the context objects. Then they report to monitoring. A code of 1000 counts as success and reports ConnectComplete or DisconnectComplete with a `topicId` parameter. Any other code reports ConnectError or DisconnectError with the code, the JSON map and the `topicId`.

All of these go through `Logger.d`, `Logger.i`, `MonitorLogger.reportSuccess` and `MonitorLogger.reportFailure`. The sibling classes, including the text and dig senders and the live message channel, are moving to the library's current surface. On that surface plain messages use `debug`, formatted messages use `debugFormat`, `infoFormat` and `errorFormat`, and monitoring uses `logEventWithParam`, `logFail` and `logFailWithParams`. The old names are probably deprecated or gone, so this file has to move with the others. Otherwise it stays out of step and may not build.

I am changing only the method names and keeping every argument. The approach is a one-to-one mapping and not a wrapper of my own. A local adapter would add a layer to keep in sync and would still hide the library's split between plain and formatted calls. For each call I decide whether it formats anything. "helper is null" and "service is null" have no placeholders, so they go to `debug`. The config/dispatcher line has two `%s` placeholders, so it needs `debugFormat`. Both result-callback info lines pass an explicit `Object[]` of arguments, so they need `infoFormat`. Success reports map to `logEventWithParam` with the same event name and key/value pair. Failure reports map to `logFail` with the code string, the JSON map and the `topicId` pair in the same order.

Some details could go wrong. The subscribe message uses `%d` with a boxed int, and I still need to check that the formatted variant handles that the same way. The explicit `Object[]` must reach the varargs as the argument list, not as one element. The 1000 check and the early returns stay as they are. So an unsubscribe with no service still returns before any monitoring, and `config.topicId` is still read only after the config has been obtained. Beyond this class, every remaining caller of the old names in the module needs a search. Other files do not have to follow this exact mapping: the dig and comment error paths in `PeriscopeLayout` and `LiveMessageChannel` move to `logFailWithParams`, not `logFail`.

A test should mock the static loggers and check two things. With code 1000, the subscribe and unsubscribe results call `logEventWithParam` once with the right event and `topicId`. With any other code, they call `logFail` with the code as a string and the JSON map. It should also check that a null service or a null config or dispatcher produces exactly one debug call and no subscription.